The composable lambdas still use the project's own `IdentityModifier.INSTANCE` and `ComposeModifier` types for modifiers, not the standard Compose `Modifier` API. `ComposableStatusLambda` and its sibling content lambdas should use the real `Modifier` type and its companion as the empty modifier. That way they line up with Compose and with the helpers that now take it.

In `ComposableStatusLambda.invoke`, the empty starting modifier is held as `IdentityModifier identityModifier = IdentityModifier.INSTANCE`. In the column branch, `AccountWriter.materialize(composer2, identityModifier)` returns a `ComposeModifier`, which is then set on the reusable node. The same pattern appears in `PercentStatsContent`, `WeightedBarsContent` and `SettingsContentLambda`, and all of them are moving to `androidx.compose.ui.Modifier`. So this file has to switch too, or its types will no longer match what `AccountWriter` and the layout helpers are probably being changed to accept and return.

I import `androidx.compose.ui.Modifier` and declare the local as `Modifier.Companion identityModifier = Modifier.Companion`. That is the standard empty modifier and keeps the variable name, so other uses in the other kinds need no further edits. The materialized result becomes a plain `Modifier`. I keep the local rather than inlining `Modifier.Companion`, to stay consistent with the sibling files. I still need to check the other branches for any remaining `IdentityModifier` or `ComposeModifier` references, and whether those old types can be deleted once nothing uses them. A compile of the module, plus a UI test that each of the four layouts still renders the icon, spacer and label, would pin down that behavior is unchanged.